CheckBox still speaks the old vocabulary. Its touch handler takes a Pointer and its background drawing takes a RenderContext plus a batch type with an unclear name. Its size code reads region fields called only o and n. The Widget base class and its siblings now use standard libGDX types, so CheckBox should match them and keep its toggle and sizing behaviour exactly as it is.

CheckBox overrides touchUp(int, Pointer) and drawBackground(j_2, RenderContext). Widget now declares drawBackground(SpriteBatch, ShapeRenderer), so the present override no longer lines up with the base class. The touch hooks on the base probably moved to Vector2 as well, since TextButton is switching all of its handlers to Vector2. The preferred-size methods read style.onRegion.o / offRegion.o for height and .n for width. Widget's drawRegionFlipped uses n as the region's width and o as its height, which confirms they are the atlas region's originalWidth and originalHeight. So I rename them to those fields; no arithmetic changes. Frame already does the same renaming, so I follow the pattern used there.

The behaviour has to stay the same. touchUp toggles only while enabled, for any touch index, and otherwise returns false. Preferred width and height follow whichever image is current (onRegion when checked, offRegion when not), times style.scale. drawBackground keeps drawing through drawRegion. I am not wrapping or adapting the old Pointer and RenderContext types, because the base class has already dropped them. Whatever dispatches touches and drawing to widgets probably needs a look to confirm it passes the new types. A test should check that the preferred size swaps with checked state when the two regions differ in size, and that a disabled box ignores touchUp and returns false.